Several Compose screens, including the contact-type creation screen, guard their parameters through an in-project helper, `app.kotlin.oq.Intrinsics.h` (elsewhere `oq.l_2.h`). The method name gives no hint of what it does, so readers must look up what the call checks. The screens should use the standard Kotlin runtime's parameter null check under its real name. The argument-name strings and the checks' behaviour should stay the same. This makes the guards obvious when reading, keeps the screens consistent with each other, and removes a dependency on a helper whose purpose is unclear from its name.

The screen entry point `CreateContactTypeScreen` checks `onNavigate`, `popBack` and `createViewModel` with `Intrinsics.h`. `Intrinsics` here is imported from `app.kotlin.oq`. The lazy-column lambda uses the same call on its `LazyListScope` receiver, labelled "$this$LazyColumn", and on `contactTypes` and `gridModifier` before building the grid. Each call passes the value plus the parameter's name, so these are probably non-null parameter guards. Nothing in the name `h` says so, though.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I keep every name string exactly as it is, "$this$LazyColumn" and "modifier" included, so any failure message still names the same parameter. I also keep the calls in the same places, before `startRestartGroup` and at their existing points in the lambda. That way no check moves relative to composer work. One alternative is to keep the local class and give `h` a better name. I'm not doing that: the standard runtime already provides this check, and using it is the clearer choice. The other option is to drop the guards, but that would change when a null gets reported.

The same mechanical swap is needed in the sibling screens: the profile insights content, search tags, search users, and the user and subscriber list lambdas. Some of those files use the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of an import. That is probably to avoid clashes with other short names in those files, and either form works. Once no caller remains, I still need to check whether the `app.kotlin.oq` helper class can be removed. The hidden behaviour of the old `h` also needs a look. If it does anything beyond throwing on null, switching to `checkNotNullParameter` would change runtime behaviour. I'd expect it doesn't.

A test should confirm that passing null for `onNavigate`, `popBack` or `createViewModel` fails at entry, with a message that names that parameter. It should also confirm that normal composition with non-null arguments still renders the spacer item first and the two-per-row type grid.